In the group recommended-course list, a course with no service price can show a stale price left over from an earlier course whose row was recycled. When the price is empty, the price field should be blank so each row only shows that course's own price.

Right now `GroupRecCourseAdapter` only touches `tvPrice` when `service_price` is not empty. In that case it shows "免费" for a zero value, or the red "¥" plus the raw string for any other value. When the value is empty, it does nothing. The comment even says the field is left untouched. Since `BaseQuickAdapter` reuses row views, an untouched `tvPrice` probably keeps whatever the earlier bound item set, so a course with no price looks like it has one.

The fix is an else branch on that same check that sets `tvPrice` to an empty string. I also need to update the comment so it says the field is cleared. Hiding the view could shift the layout, so I prefer a blank text. A test should bind a priced item and then an unpriced one to the same holder, and check that `tvPrice` ends up empty. It should also confirm that "0.00" still shows "免费" and "99" still shows ¥99.